The feedback submission test covers only the free-text complaint. It types the content, taps commit, and checks that the saveDriverFeedback request carries that text. It never picks a feedback target and never picks one of the tags that target offers. So nothing would catch a regression where a chosen tag is dropped from the request or sent under the wrong parameter. The test should also open the target list, choose a target, pick one of its tags, and confirm that the submitted request carries that tag's text alongside the content.

Right now the test sets the EditText content, clicks tv_fb_commit, and asserts that some BackendServer request to saveDriverFeedback has a contentFeedback param containing the first clause of the typed sentence. The target chooser (fl_fb_choose_obj) and the tag list never come into it. The tag flow is the part most likely to break quietly, because tags probably come from whichever target is selected, so I want the test to walk that path before committing.

The plan is to click fl_fb_choose_obj and idle. Then I click the second child of recycler_feedback as the target and idle again. Then I take the first child of recycler_view_tag as a TextView and click it. The assertion gains a condition: the feedbackTag param must contain that tag's text. Reading the text from the view, rather than hard-coding a label, keeps the test independent of whatever tags the fake backend returns for that target. The catch is that under Robolectric a RecyclerView has no children until it has been measured and laid out. I add a small helper, laidOut. It measures the view at an exact 1080 width and an AT_MOST 1920 height, lays it out at its measured height, and returns it as a ViewGroup so I can index its children. That is cheaper than attaching to a real window or reaching into the adapter. Clicking the rendered child also exercises the real click listeners.

Edge cases: index 1 in the target list must exist and must carry at least one tag. Otherwise getChildAt returns null and the test fails with an NPE instead of a clear message. That depends on the stubbed backend data and still needs a look. The existing message for assertTrue already dumps all requests, so a mismatch stays diagnosable. Only the test file and its TextView import change.